The platform adapters in the ads.platform.adapter package still import AdPlatform, AdReportData and AdType from the old app.ads.sdk packages. The rest of the code base now uses AdPlatform from ads.api.platform, ABReportData from com.ab.ads.entity and AdType from app.ad. The Kuaishou adapter and its siblings therefore no longer line up with the AdSourceFactory contract or with the report parsers they call. They need to build and return the current report type so that ad dispatch keeps working.

KsPlatform implements AdSourceFactory. In createBannerAd it unwraps a KsRewardAd and asks JsonReportParser.parseJsonRewardReport for a report, tagged with AdType.REWARD_VIDEO_AD. In createInterstitialAd it unwraps a KsSplashAd, calls parseJsonReport, and tags the result with AdType.SPLASH_AD. Both methods declare and return AdReportData from the old app.ads.sdk.report package. AdPlatform and AdType also still come from app.ads.sdk. The Baidu, Pangle (TtPlatform) and GDT adapters and AdDispatcher are in the same state. Since they all move to ABReportData together, the interface and the parsers are probably moving too, and Ks would break if I left it behind.

I am changing imports and declared types only. I am not adding a conversion layer or an adapter between the two report classes. All the callers and implementers move together, so a bridge would just keep dead types alive. The instanceof checks, the parser calls, the argument order and the AdType constants stay exactly as they are. One thing I still need to check is that app.ad.AdType defines REWARD_VIDEO_AD and SPLASH_AD with the same getAdType() values as before. I also need to confirm that the JsonReportParser methods now return ABReportData.

Other files change along with this one. AdSourceFactory's method signatures and the parsers' return types have to match, and any remaining users of the old packages still need a look. For tests, I would pin down that a KsRewardAd passed to createBannerAd and a KsSplashAd passed to createInterstitialAd each give a non-null ABReportData with the expected ad type, and that an unrelated object still falls through to the method's existing fallback.